After signing in, the current user's own profile (my_info) is never refreshed when the main screen opens. Many screens read that profile from the local Room store, so they can show missing or stale name, avatar and other details. The profile should be fetched and stored whenever the main activity starts up.

MainActivity's initData currently opens any chat from the launch extras, syncs receive options, and registers the IM SDK kick-offline listener and the advanced message listener for unread counts. Nothing in it loads the signed-in user's profile. The screens that read my_info from Room therefore depend on some other path having written it earlier. When nothing has, they show empty or outdated data. UserProfileViewModel already knows how to fetch the profile and store it, so the missing piece is a trigger at app entry.

I will add the view model to MainActivity with a plain `by viewModels()`. The fetch belongs to the activity's lifetime, and it does not need the custom factory and creation-extras pattern that the existing view model above it uses. I will call fetchUserProfile() in initData next to the other startup sync. I should check that fetchUserProfile handles a network failure without crashing. I also need to confirm that it uses the Hilt-provided dependencies, which MainActivity's Hilt base probably supplies. A test should check that opening MainActivity writes the profile into Room, and that screens reading my_info then see the fresh values.